When the developer app's service disconnects, the library keeps sending hellos to it every 500 ms forever. On reconnect a second sender starts, so the hellos pile up. The hellos should stop while the developer app is disconnected and resume once it reconnects. Without that, a stale thread keeps posting work for a connection that no longer exists.

Right now `DeveloperServiceConnection.onServiceConnected` starts an anonymous thread whose loop is `while (true)`. Each round it posts the hello to the main handler and then waits. `onServiceDisconnected` does nothing beyond reading the app context, so nothing ever ends that thread. Each reconnect adds another one. I want the lifetime of the sender tied to the connection. I'll keep the current sender in a volatile `helloThread` field and loop only while that field still points at the running thread. Disconnect sets it to null. Reconnect replaces it, and that also retires any earlier thread without extra bookkeeping. I prefer this over interrupting the thread because a failed send is already swallowed and retried next round, and an identity check can't be confused with an interrupt flag raised somewhere else. One edge case: a hello already posted to the main handler may still arrive just after disconnect. That is why the test lets the count settle and then compares.

In `UpdateTest` I'll take the bound `ServiceConnection` from the Robolectric shadow app and call `onServiceDisconnected`. I'll sleep and idle the main looper to count the "771 " messages the fake developer app received, then check the count stays flat over a further wait. After `onServiceConnected` with the fake's binder, the count should grow again.